When a user switches quickly between legs on the upcoming trip leg detail screen, the travel card can show the wrong leg. A load started for an earlier selection may finish after the newer one and overwrite its card. The card should always end up reflecting the most recent selection, regardless of how the loads finish in time.

Today `loadTravelCard` returns early when `selectedPosition` is negative. Otherwise it reads `leg` from `tripsView?.getLegAt(selectedPosition)` and starts a coroutine in `viewModelScope` that fetches the segment with itinerary through `getSegmentWithItineraryUseCase` and builds the card. Each call starts its own coroutine, and nothing ties a coroutine to the selection that triggered it. If two calls overlap, the slower, older one can finish last and publish a card for a leg the user has already moved away from. Reading the leg before the launch fixes which leg each coroutine uses, but it does not stop a stale coroutine from publishing.

I'll keep a reference to the running `Job` in a private field. Each call cancels the previous job before launching and storing the new one. This is simpler than tagging each result with its position and discarding mismatches afterward, and it also stops work nobody needs. The early return for a negative position stays before the cancel, so a stale load keeps running when no valid position is selected. A test should start a slow load, then select another position, and check that only the second leg's card is published. It also needs a look at whether the use case suspends cooperatively, because cancellation only lands at suspension points.